The launcher activity can only open the camera screens and pass their results back to the game. There is no way to reach the checkout form from the game. I want a checkout button that shows the form prefilled from the launch extras (name, address, amount). When payment succeeds, the card nonce should go back to the native side, so purchases work from inside the game.

Right now AppActivity loads the native library. It opens camera screens with startActivityForResult under REQUEST_CAMERA and reports each result through AndroidBridge. The checkout SDK's FragmentGeneric expects a host that implements its BraintreeNonceDelegate and calls onCheckoutCaptured(success, nonce). Because AppActivity is not that delegate, the form cannot report back. So I make the activity implement the interface. I add an onClickCheckout(View) handler, probably wired from the layout's checkout button. It creates the fragment, hands it the activity's launch extras as arguments, and adds it over android.R.id.content. I use a fragment rather than another startActivityForResult round-trip because the SDK ships the form as a fragment that talks to its host directly.

In onCheckoutCaptured I forward only successful nonces to AndroidBridge.didGetCCNonce. A failure is silently dropped for now, and it still needs a look whether the native side should hear about it. If the activity was launched without extras, getExtras() is null. The form then gets null arguments, so it should cope with that. Tests should click the checkout button, check that the fragment lands in android.R.id.content, and check that the fields are prefilled from the extras.